Several list and adapter classes in the net-book reader compute local values that are never read. These include views looked up by id, a composed title string and a parsed start number. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing behaviour.

In this file, onItemClick looks up textView1 into a local that nothing reads. The click logic works purely from the row position, as the comment on MyAdapter's row layout explains. In getView, strTitle concatenates name and title with a line break, but only strText (the name alone) is used afterwards. Both locals are dead. The findViewById lookups have no side effects, and string concatenation has none either, so deleting them cannot change what is displayed or how clicks behave. I'm removing them rather than trying to use them: wiring strTitle into the row would change visible text, which is not the aim.

The same cleanup belongs in the companion classes. That covers the unused verinfo and ImageView01 lookups in the menu and list adapters, and the unread TitleInfo local. It also covers the nHeadBegin parsing, including its reassignment of mstrBegin to "1", which I still need to confirm nothing later reads before SpitNumber reassigns it. Regression checks should pin down row text and paging clicks.